The resize section of the converter screen has fallen behind the shared formatting code. The formatting helpers for pan and resize quantities now live in a common unit-formatting package under clearer names, and the resize item model and the clickable defaults have been renamed to match. The view that shows the "from" and "to" resize items still points at the old package and method names, so it no longer builds. It should use the shared formatting code again and keep behaving as before: the same quantity text, hints and tap actions.

Today this view imports ResizeFormatter and ResizeText from app.format. It fills each InputHintItem by calling ResizeText.INSTANCE.format with the formatter and the resize item. It takes the hint text from getHintResId. Both click handlers pass ClickableDefaults.INSTANCE.getDefaultItem() to the view model: setItemType for "from" and onToggleItemType for "to". The other files are moving to unit.formatting. The conversion mapper now calls ResizeText.INSTANCE.formatQuantityWithUnit, and the new PanSizeAdapter calls ResizeText.INSTANCE.formatQuantity with a ResizeFormatter built from a context. That leaves this view as a dangling caller.

The fix is to follow the renames exactly and change no behaviour. I switch the two imports to unit.formatting and replace format with formatQuantity, which takes the same formatter and item arguments that PanSizeAdapter already uses. I read the hint from getLabelRes instead of getHintResId, and I get the click value from getResizeType instead of getDefaultItem. I could also reshape the view to share the adapter's formatting path, but that would widen a mechanical update into a redesign. Keeping each call site one-for-one makes it easier to review. The null guard stays as it is, still only checking getToResizeItem before it reads both items. The checkNotNullExpressionValue messages still mention hintResId. They are only diagnostic text, so I leave them alone.

Something else needs a look. The remaining users of the old app.format names, the ResizeTarget accessors and the ClickableDefaults accessor elsewhere in the project probably need the same update, and they are not covered here. I also need to confirm that getResizeType returns the same kind of value that setItemType and onToggleItemType expect, because the view model is changing at the same time.

A test should check two things. Tapping the "from" resize item must call setItemType with the value ClickableDefaults gives for the resize type, and tapping "to" must call onToggleItemType with that same value. For a conversion that has both resize items, each input must show the formatQuantity text for its item, and each hint must show the string behind its label resource.